In TopicSenderViewState.sendTopic, the sender's address read from the "a_my_tmail" bundle key goes into a local named myTminal. The name looks like a typo of the key and of the sibling fields. Anyone reading the topic-sending path has to stop and check whether "Tminal" means something different. The local should carry a name that plainly matches the value it holds. Behaviour must stay exactly the same, and this belongs to a wider cleanup of unclear local names around chat and topic code.

Right now sendTopic pulls the context, the sender address, subject, receiver list and content bodies out of the LightBundle. The sender address lands in myTminal. That local is then used in three places. It goes into checkMyTmail, where a failed check rejects the promise with code -1 and the data_not_null string. It goes into MessageSender.setSendInfo on the single-receiver path. It goes into TopicSender.buildTopicMessage on the group-send path. The key is "a_my_tmail" and the check is called checkMyTmail, so the odd spelling adds nothing. It is just noise.

I'll rename the local to myTmail and update all three uses. I'm not touching the bundle key string or any method signature, because other callers depend on those. A rename in place is the smallest change that removes the confusion. Pulling the bundle reads into a helper or a typed parameter object would be a bigger refactor than the problem needs. The same pass tidies similar names in other files, such as tempil to temail, hr to isOrg, stringExtra to vCardInfo, and s to atText or imgPath. I'm keeping this one consistent with those.

There are no edge cases to reason about, because control flow, values and rejection codes stay the same. The only risk is missing a use. A leftover reference to myTminal wouldn't compile, so the compiler catches it. For tests, the existing behaviour is what matters: an invalid sender still rejects with -1, and a valid sender's address still reaches setSendInfo or buildTopicMessage unchanged.